The push receiver builds its notification through an import alias that renames NotificationCompat.Builder to something else. That makes the code harder to read and search, because it hides which class is actually in use. It should refer to the builder under its real, qualified name, and the notification it shows should stay exactly the same.

In TelnoVanReceiver, the builder is created with NotificationBuilder(context, channelId). NotificationBuilder is only an alias for androidx.core.app.NotificationCompat.Builder, set up in the imports. The file already imports BigTextStyle, NotificationChannelCompat and NotificationManagerCompat from the same package, so the alias is the odd one out. A reader has to go back to the imports to see that NotificationBuilder is the compat builder and not some project class. I will import NotificationCompat itself and write NotificationCompat.Builder(context, channelId) where the builder is created. I am keeping the existing direct BigTextStyle import instead of switching it to NotificationCompat.BigTextStyle, so the change stays small.

Nothing changes at runtime. The constructor arguments stay the same, and the calls after it, such as setSmallIcon and setTicker, stay the same too. I still need to check whether NotificationBuilder is used anywhere else in this file, since removing the alias would break the build there. A test only needs to confirm that the receiver still posts a notification with the same icon, ticker and text.